BaseViewModel now takes type parameters, so WalletDetailViewModel, which still extends it with no type arguments, stops compiling. It should build again and declare the same type arguments as the other wallet, anchor and check-in view models, without any change to how it behaves.

WalletDetailViewModel extends BaseViewModel() with no type arguments. It already imports Placeholder, but nothing in it names the types for the base class. The base class probably now declares two type parameters. The first looks like the intent type, because in other view models flowOfIntent overrides now take Placeholder as the intent, where they used to take UiMarker or UiIntent. So this class has to state its arguments explicitly.

I'll use BaseViewModel<Placeholder, UiMarker> and import UiMarker. That matches NCoinDetailViewModel, WdAccountRecordViewModel and the others, so the wallet screens stay uniform. Inventing wallet-specific intent or event types would be a larger redesign than this migration needs. I should check whether this class overrides flowOfIntent or any other member whose signature depends on these type parameters, and adjust it to match if it does. Paging state, pageInfo and currencyType stay as they are. The main check is that the module compiles, and that wallet detail paging still loads and appends pages as before.